The greeting notification's pop-in is wrong. On each hidden-to-shown change it should scale up from nothing in both directions. Instead the horizontal scale is never reset to zero. Cancelling a running animation on hide also leaves the horizontal scale stuck mid-way, so the next show can look broken.

In GreetNotifyView the show path checks for visibility == GONE. It then assigns scaleY = 0f twice before setting VISIBLE and starting the reused animatorSet. The hide path, when animatorSet?.isRunning is true, cancels the set and assigns scaleY = 1f twice. Each pair is plainly meant to cover both axes, but scaleX is never touched. On show, the view starts at whatever horizontal scale it last had. After a cancel, scaleX stays at the partial value the animator reached. That defeats the comment's own intent of not leaving the view stuck mid-animation.

The fix is to make the first assignment in each pair scaleX, so both axes reset together. I am not reworking the animator setup. The reset pattern is already there, and the duplicate assignment is clearly a slip. I should still check that the reused animatorSet animates scaleX as well as scaleY. A test should show, hide while the animation runs, and then check that scaleX and scaleY are both 1f. It should also check that both are 0f when a new show begins.